Only the customer screen test seeds a CASH pay mode, and it does so inside its own test method. New tests for refunds and in-store invoice payments also need cash to exist. The cash pay mode should be part of the standard data every bank test starts with, so cash-paying tests work without each adding it.

The shared seed in BankTestSupport inserts transaction settings, the hardware settings row for the printer and drawer, a cashier employee and user, and rights. It inserts no row into paymode. That is why JFrameCustomerTest inserts ('CASH', 1) itself before it opens the customer screen. The refund test expects PaymodeID 1 in the split-tender details, and the invoice-payment test pays in cash. Both probably need that same row. Copying the insert into each test would repeat it and invite mismatched IDs.

So I seed paymode with Description 'CASH' and PayModeID 1 right after the hardware settings and before the employee. I also take the insert out of JFrameCustomerTest, since a second insert of PayModeID 1 would probably clash with the key. SaleTestSupport's seeding still needs a look to confirm it goes through this path. The test to pin down is the refund recording PaymodeID "1".